The uploader tests need a shared test base that can give them a real picture on disk, handed over as a content URI the way a picker would. Today the base only starts the activity, and any startup log lines leak into the first assertion on sent output, so each test has to clear them itself. The base should also survive many tests in one run, where each test has its own files directory, without later tests failing on stale file-sharing state.

The base's start() is static and only builds and sets up AppActivity through Robolectric. Whatever the activity writes to the captured output during startup stays in _sent, which is why AppActivityTest calls sent() once before its own logging assertion. The new FCUploader tests turn temp files into URIs through FileUtility.getUriFromFile, which probably goes through FileProvider. FileProvider keeps its path strategies in a static sCache map keyed by authority. Under Robolectric each test gets a fresh files directory, so a root cached by an earlier test points at a directory that no longer exists, and URI resolution in later tests breaks. So I clear sCache by reflection before building the activity. It is a private field and so fragile, but FileProvider offers no way to reset it. Then I drain sent() so every test starts from empty output, and I drop the now redundant call in AppActivityTest. start() stops being static and declares throws Exception because of the reflection.

For pictures I add a jpeg helper. It creates an ARGB_8888 bitmap of the given size, compresses it as JPEG at quality 90 into the app's temp dir, and returns the URI from getUriFromFile, so the code under test reads it the way it would read a real selection. Width and height are parameters because the uploader tests check page sizes under rotation. A 40 by 20 image should give a 40 by 20 page, and a 20 by 40 page when turned. The same tests should confirm that file URIs resolve across several tests in one run.